The payment result screen's polling keeps going after the screen is closed, because delayed queries still fire after the view model is gone. Each query also leaves its result source attached. Polling should stop when the screen goes away, and each finished query should be detached once it has answered.

Right now queryPayResult fetches a LiveData from repository.checkPaymentSituation and adds it as a source to payResultLiveData through an anonymous Observer, and that observer hands each result to onSituationChanged. The source is never removed, so every poll adds one more source that stays attached. If a repository LiveData emits again, a stale answer could reach onSituationChanged. Separately, the handler reposts queryPayResult with a 5000 ms delay, and nothing cancels those callbacks. After the view model is cleared, the runnable still runs, keeps the view model alive and goes on polling.

To fix the first problem, I make source final and call payResultLiveData.removeSource(source) as the first step in onChanged. Each query is then one-shot, and the next poll starts clean. For the second, I override onCleared to call handler.removeCallbacksAndMessages(null) before super. I'm not using a flag check inside the runnable, because cancelling the pending messages is simpler. A test should check that after onCleared no further queryPayResult calls happen, and that no source stays attached once its query has answered.